The non-interruptible `read()` and `write()` of `ReadWriteLock` can return without the lock when the thread is interrupted while waiting. They only restore the interrupt flag, so the caller cannot tell whether it holds the lock and may unlock something it never acquired. An interrupt should not end the wait: these calls should always return holding the lock, with the interrupt status kept.

Right now `read()` calls `readInterruptibly()`, catches `InterruptedException`, re-sets the interrupt flag and returns. If the interrupt arrives while the thread waits, nothing was acquired, yet the method returns as if it had succeeded. `write()` has the same fault with `writeInterruptibly()`. Callers of these methods expect to own the lock afterwards, so they later release a lock they do not hold, and the reader count or writer state ends up wrong.

I will keep calling the interruptible variant in a loop. An `InterruptedException` only sets a local flag and the loop tries again. Once the lock is held, I restore the flag with `Thread.currentThread().interrupt()`. I do not set it inside the loop, because a set flag would make the next wait throw at once and spin. The Javadoc on `read()` must describe the new behaviour. A test should interrupt a thread blocked in `read()` or `write()`, release the lock that blocks it, and check that the thread really holds the lock and still has its interrupt flag set.